The app's code still sits under the old `deliveryapp.countrydelight.in.deliveryapp` namespace. Some imports point at odd numeric package names, such as `` `9` `` and `` `3` ``, that don't reflect real modules. Move everything to the `deliveryapp.talbebex.in.deliveryapp` namespace with meaningful package paths so the project builds consistently under its new identity.

This file in the instant_penalty UI package holds the `emptySlot2` composable and a few slot helpers. It declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.instant_penalty` and pulls string resources from `deliveryapp.countrydelight.in.deliveryapp.R`. Other files move to `deliveryapp.talbebex`, and their imports now expect classes such as `InstantPenaltyResponseModelConverter` under the talbebex instant_penalty package. If this file stays behind, it lands in a different package from its siblings and resolves the wrong `R` class. The fix here is just the package declaration and the `R` import. The Compose and utility imports, like `Text_Poppins_SemiBold_10dp_PrimaryColor`, are untouched.

A typealias or a partial move would leave two namespaces living side by side, so I rename the whole package. `R` is generated from the module's namespace, so the Gradle `namespace`/`applicationId` setting probably also needs a look. Other code that references `emptySlot2` by its old package needs checking too. The real test is that the project compiles and the instant penalty screen still shows its strings.